The header-holder cache in FootprintDetailItemAdapter keeps only the first holder ever bound at position 0. If RecyclerView later binds a different holder there, helpers keep acting on a stale header. The cache should always hold the header that is currently bound.

Today onBindViewHolder stores the HeaderViewHolder in headerViewHolders under key 0 only when that slot is empty. Once a holder is stored, it stays. RecyclerView can recycle the header and bind a new holder at position 0, for example after the view is detached or the data set changes. When that happens, whatever reads headerViewHolders.get(0) works on a view that is no longer on screen. I plan to replace the null check with an identity check, so a different holder overwrites the entry and rebinding the same holder is a no-op. I won't just put unconditionally: the identity guard keeps the intent explicit and matches the same fix I'm applying to the sibling adapters.

The field's Javadoc needs updating to say the last bound holder is kept. A test should bind position 0 with two distinct holders and check that the cache returns the second.